The offline payment tutorial screen refers to its resources through bare integer literals. The back icon, the back button's content description, the page indicator button style, the page margin dimension, the screen-view tracking name and the content layout are all given as raw numbers. Nobody reading the code can tell what they point at. They also break silently whenever the resource table is regenerated and the numbers shift. I want every resource in this activity referenced by its symbolic R name, in line with the other payment and pass screens that are getting the same treatment, so the screen keeps showing and tracking the right things.

OfflinePaymentTutorialActivity currently passes literal ids everywhere a resource is needed. onCreate sets the toolbar navigation icon and content description from numbers. Each page indicator Button is built with one number used as both defStyleAttr and defStyleRes. The ViewPager's pageMargin comes from resources.getDimension on another number. onResume logs the screen view with getString on a literal. innerContentLayoutId returns a bare layout id. These values are only valid for one particular build of the resource table. Any added or reordered resource can quietly turn them into the wrong drawable, string or style, and at worst a resource-not-found crash. Nothing in the code says what was meant.

The fix is to import com.seltalor.r1smobile.R and replace each literal with its named entry: R.drawable.ic_toolbar_navigation_back, R.string.back_content_description, R.style.tutorial_page_indicator_button, R.dimen.tutorial_page_margin, R.string.scan_and_pay_tutorial and R.layout.activity_offline_payment_tutorial. The back icon and description numbers are the same ones used in the site-passes activity and the pass reservation detail fragment, so they should map to the same names there. I keep the Button constructor's odd shape of passing the style in both style slots. Changing it would alter how the indicators are styled, and this work should not change behaviour.

Before relying on the new names, I still need to check that each one exists in the resources and resolves to the value the old literal did, particularly the layout, the tracking string and the indicator style. A test should confirm the activity inflates, the toolbar shows the back icon with its description and finishes on click, one indicator button appears per item, and the screen view is logged with the expected name.